The chat bubble's resume effect no longer compiles because playback control is expected to go through the Android video player, not the shared listener abstraction. Paused, non-errored bubble videos must still resume as before, now that the code targets Android only.

PlaybackResumeEffect calls androidPlayer.play() when the player is not playing and its state is not PlaybackStatus.Error. It does this on a value typed as the shared PlayerListener. As VideoPlayerHost stops being an actual implementation, play, pause, load and release probably no longer belong on that shared type. The related call sites are moving the same way, including BotBubbleLoadEffect, LastSourceEffect and BubbleDisposer.

I could widen the effect's parameter to AndroidVideoPlayer. That would ripple through every caller that still holds a PlayerListener, though. Casting at the call site keeps the signatures stable and matches the other files, so I import AndroidVideoPlayer and cast there. The catch is that any other PlayerListener reaching this path, such as a test fake, now fails at runtime instead of at compile time. That is probably worth checking. A test should pin down two things: play() is invoked on a paused, non-errored player, and it is skipped when the state is Error.